The view injector for the photo-favorites row holder refers to the ButterKnife finder as `ButterKnife$Finder`, in both its import and its `inject` signature. That name probably doesn't resolve to a real type, so the class doesn't compile. The injector should reference the finder type properly so the project builds and row views still bind.

Right now `PhotoFavoritesFrag$ViewHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes it as the first parameter of `inject`. In a Java import, that spelling asks for a top-level class whose name literally contains a dollar sign in package `butterknife`. The finder is probably a nested type of `ButterKnife`, so the fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. I could instead import `ButterKnife` and write `ButterKnife.Finder` in the signature. Importing the nested type keeps the signature short and matches what I'm doing in the fragment's own injector. The body is untouched: `findRequiredView` calls, the id lookups like `R.id.buddyicon` and the casts stay as they are, as does the note that every row layout needs all four ids.

The same fix has to go into `PhotoFavoritesFrag$$ViewInjector`. It passes its finder on to `AbsMyListViewFrag$$ViewInjector.inject`, so that parent injector's signature still needs a look to make sure it accepts the same `Finder` type. A build that compiles these injectors pins the fix down. A check that inflating `person_row` still fills `icon` and the other holder fields would catch any binding regression.